Right now the Yandex Metrica API key is a hardcoded placeholder in the app's startup code. Because that literal is never empty, the check always passes and analytics is activated with a meaningless key. The key should be set through app configuration per build, and analytics should stay off when no key is provided.

In `TorneTraApp.onCreate`, the guard `"YOUR_YANDEX_METRICA_API_KEY".isNotEmpty()` checks a literal, so it is always true. `YandexMetrica.activate` then runs with `YandexMetricaConfig.newConfigBuilder` fed the same placeholder. To use a real key, someone would have to edit source code, and there is no way to ship a build without analytics. I'll read the key from a string resource, `R.string.yandex_metrica_api_key`, using `getString` for both the emptiness check and the builder. That way the key can come from build-time resources, and an empty value really does skip activation. A `BuildConfig` field would also work, but a string resource needs no Gradle changes here. Since this file now imports `com.tornetra.client.R`, that resource has to exist in the project, probably with an empty default, or the build fails. The lookup happens after the error handler is set up.

A test should cover both cases. With an empty resource value, `YandexMetrica.activate` must not be called. With a non-empty value, it should be called with that exact key. A whitespace-only value still counts as non-empty, so activation would run with it.